The image picker calls in AddTaskActivity and the other enter and profile screens pass bare numbers to PictureSelector. They use 1 for the gallery type, 1 or 2 for the selection mode, and 188 for the request code. A reader cannot tell what these mean without opening the library, and the request code is duplicated between the launch and the result check. The calls should use the library's own named values, so that the intent is clear and the launch and result check always agree. Picker behaviour should stay exactly as it is.

In choicePhotoWrapper, AddTaskActivity opens PictureSelector with openGallery(1), selectionMode(1) and forResult(188). In onActivityResult it switches on requestCode with a literal case 188. The comments say what these mean ("只选图片", "单选"), but the numbers themselves do not. The same 188 appears twice, and nothing ties the two together. If one is edited and the other is not, the picked image is silently dropped. The same pattern recurs in PersonEnterActivity, ComEnterActivity, PersonInfoActivity and ReleaseDetailsActivity, which uses multiple selection with up to 9 images. The code does not name any other places, so the remaining picker call sites probably still need a check.

The library already provides PictureMimeType.ofImage(), PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I use those rather than adding a project-level constant such as REQUEST_PICK = 188. The values then come from the library itself, and the mapping 1 → image, 1 → single and 2 → multiple is only valid if the library's definitions match it. I should check that CHOOSE_REQUEST is 188 and that it is a compile-time constant, because the switch in AddTaskActivity needs a constant case label. I also need to make sure no other request code in these activities collides with it. PersonInfoActivity, for example, has REQUEST_CAMERA_CODE = 11 and REQUEST_TAKE_PHOTO = 12. Comments that mention "188" should be reworded to name the constant.

Each screen should behave exactly as before. A test should pin that opening the picker and choosing an image still reaches the RESULT_OK branch and updates the cover or avatar, and that cancelling still leaves the previous state in place.